The floating window manager's public method for putting the float window on screen is named `show4`, which is unclear and hard to discover. Callers, tests and doc comments should use a plain, self-explanatory name so the API reads naturally alongside hide(), reset(), detach() and clear().

Right now FloatWindowManager exposes `show4(Context)`. It is called internally from the permission path: directly in MODE_ACTIVITY, and again once checkOverlayPermission passes. The "4" suffix says nothing about what the method does, and the javadoc on clear() mentions it by that odd name too. It sits next to hide(), reset(), detach() and clear(), so the natural name is simply `show`. I'm renaming instead of adding a forwarding alias. Keeping both names would leave two entry points for the same action, and every caller I know of can be updated together.

The behaviour inside stays as it is, including the `hidden` guard against adding the view twice. What else has to change: NBApplication.onFloatWindowShow and the calls in FloatWindowTest. I still need to search the project for any other `show4` references, including reflection or string uses. The existing tests should keep passing unchanged in what they assert, now calling show: showing before attach and then showing again after attach, and the snap back to the left edge.